In the check-in/check-out form binding, the station click listener is typed with an unclear utility class, while the date click listener uses the binding's AdapterHolder. Both listeners should be handled the same way, so the form's click dispatch is consistent and easier to maintain.

Today CicoFormBindingImpl keeps two click listener fields. onDateClick is an AdapterHolder, built with the binding and id 8. onStationClick is declared and created as com.ralderel.sdk.core.internal.ui.utils.f_2, with the binding and id 28. Both take the same kind of arguments, so the station listener is probably just the same dispatcher under an unclear name that lives in an internal utils package. That odd type makes the binding depend on an unrelated package, and it hides that both clicks go through one mechanism. I'll declare onStationClick as AdapterHolder and construct it as new AdapterHolder(this, 28), keeping id 28 so that routing stays the same.

I still need to check that AdapterHolder's callback dispatch handles id 28 the same way f_2 did. If f_2 becomes unused it should go, but other files may still reference it. A test should confirm that tapping the station picker fires the station handler, tapping the date input still fires the date handler, and neither triggers the other.